On the orders screen the two order lists appear to be wired crosswise. After loading open orders, the open-orders view does not show; after loading order history, the wrong list shows or nothing does. The view model's flags make this hard to follow: "isEmpty" is true when there are open orders, "isLoading" means there are no orders, and "isCancelling" means closed orders exist. Each list should be visible only when it has items, and the empty label should appear only when there are none. The flags should be named for what they mean, so that the wiring can be checked by reading it.

The binding watches five LiveData fields on OpenOrdersViewModel, registered at indices 0 to 4: isLoading, title, getTabPosition (which the binding calls isOpen), isCancelling and isEmpty. Each one sets one dirty bit, from 0x1 to 0x10, and executeBindings turns each Boolean into VISIBLE or GONE. openOrdersList takes its visibility from isCancelling and closedOrdersList from isEmpty. The fragment sets isEmpty to itemCount != 0 for open orders and isCancelling to itemCount != 0 for closed orders. The effect is that the closed-orders list appears when there are open orders, and the open-orders list appears when there is history. Nothing here is loading or cancelling. The names have drifted away from what the values mean, and the swapped wiring went unnoticed because of that.

The constructor has a related issue. It passes bindings[3] as the second RecyclerView argument to the superclass and bindings[2] as the fourth. I need to check the superclass parameter order and the layout's binding indices to confirm which list view each index is. I expect the two indices need to be swapped so that the openOrdersList and closedOrdersList fields point at the views with those names. Otherwise, fixing the visibility expressions alone would still drive the wrong widget.

I could fix only the two setVisibility targets and keep the old names, but that keeps the mislabeling that caused the bug. Instead I'll rename the view model properties to noOrders, hasOpenOrders and hasClosedOrders, and let the binding read them through getNoOrders, getHasOpenOrders and getHasClosedOrders. The onChangeModel* handlers and the local variables get matching names, and tabPosition replaces isOpen. The registration indices, the dirty-bit layout (0x1 to 0x10 for the fields, 0x20 for a new model, 0x40 for a full rebind) and the onFieldChange cases keep their numbers and their order. I'm changing only what each slot is called, so the bookkeeping needs no other changes. After that, openOrdersList follows hasOpenOrders on 0x70, and closedOrdersList follows hasClosedOrders on 0x68.

Other code has to change with this. OrdersFragment must set the renamed properties in updateOpenOrdersEmptyState and updateClosedOrdersEmptyState. The logic stays the same: the open path sets hasClosedOrders to false, and the closed path sets hasOpenOrders to false. The two scroll listener sources also sit in each other's files. OpenOrdersScrollListener, which pages through ordersViewModel.loadOrders with the selected pair, and CloseOrdersScrollListener, which calls tradeViewModel.loadOrders(page), each need to move into the file that matches their class name. Their behaviour does not change. Any layout XML or other code that still refers to isLoading, isEmpty or isCancelling probably needs the same renames, and I'll search for them.

Some edge cases follow from the unboxing. A null model or null value unboxes to false, so both lists and the label stay GONE until the fragment sets the values. A missing tabPosition unboxes to 0 before it reaches setViewState. The empty label's text still comes from title on bit 0x2, and its visibility now comes from noOrders. The refresh colour is still set only on a full rebind.

A test should load three open orders and check that openOrdersList is visible while closedOrdersList and emptyLabel are gone. It should then load five closed orders and check the reverse for the two lists. With zero items on either tab, it should check that only emptyLabel shows, with the matching title string. It should also confirm that each list field is the view with that name in the layout, which guards the constructor index mapping.